Several destinations in the app's navigation graph open the wrong screen. Going to EPG sources shows the playlists screen, Hidden channels shows the full channels screen, About shows the settings screen, and Multiview tries to read its arguments as if it were the detail route, so it cannot get the channel it was opened for. Recordings also needs its screen call brought in line with how its screen is now called. Each of these routes should render its own screen, and Multiview should open for the channel passed to it, so users land where the menu says they will.

AppNavHostBuilder registers most routes with a fresh f1.f_2 wrapper. EpgSources, HiddenChannels, About, Recordings and Multiview instead share static lambdas on NavLambdas, named routeLambda0 through routeLambda4. These capture nothing, and the bodies they run probably live in NavComposableFactory, which switches on an index. Those bodies are wrong. Case 0 calls ChannelScreens.ChannelsScreen, case 1 calls PlaylistsScreen, and case 3 calls SettingsScreen. Case 4 decodes the back-stack entry with mc.v_2.a(DetailRoute.class) and passes DetailRoute.argument to m7.u_2.c. So several routes render a sibling screen, and Multiview reads arguments that belong to another route type.

The fix goes at the source: each factory case calls the screen that belongs to its route. That means HiddenChannelsScreen, epgSourcesScreen and AboutContent. Recordings moves to the RecordingsScreen(null, composer, 0) form. Multiview decodes a MultiviewRoute and passes its channelId. I also don't want numbered field names. With routeLambda0 to routeLambda4 nobody can tell which lambda a route uses, and that helped this mix-up go unnoticed. I'll give the five NavLambdas fields descriptive names and point the builder at them. Routes that already build their own f1.f_2 with NavGraphLambda stay as they are. The builder's structure stays the same, and it still returns wb.z_2.a.

One risk is the wiring between the renamed NavLambdas fields and the factory case indices. The new field names don't obviously match the routes they serve, for example playlistsScreen on EpgSources. I still need to check that each field dispatches to the case that now holds the right screen, not the one its name suggests. For Multiview, the decoder still builds i7.g_2 from the entry's arguments and typeMap, so the serializer and typeMap for that case must be the MultiviewRoute ones, keyed by its argument names. An entry with no arguments still gets an empty bundle, so decoding never sees null. The MultiviewRoute fields also need checking for a missing channelId. Wherever DetailRoute is still navigated to needs a look as well.

A test should go to each of the five routes and check that the expected screen composes. At minimum, EPG sources must not show playlists, and About must not show settings. It should also go to Multiview with a known channelId and check that exactly that value reaches the content.